The change-percent helper takes a boolean that looks like a "show plus sign" flag, but it is ignored, so every caller adds its own "+" for rises. The helper should honour that flag so sign handling lives in one place. The K-line popup must still show exactly one "+" on a rise.

Today `PbViewTools.getZDF` ignores its fourth argument. The K-line popup passes `true` there and then adds "+" itself when `klineCurRecord.close - nLastClear > 0 && nLastClear != 0`. Once the helper honours the argument as `withSign` and adds "+" when the percentage is positive, both popup branches would show "++". I could pass `true` and drop the local prefix. Instead I pass `false` and keep the existing check, which leaves this window's output exactly as it is now. The trend popup gets the same treatment. Field IDs 24 and 25 and the canvas drawing helper inside `PbViewTools` drop their own prefix and rely on `withSign`.

For edge cases: when `nLastClear` is 0 the helper returns the empty placeholder, and the local check skips the "+", so the result stays bare. The live-day branch reads field 24, which should still carry a single "+" from the helper. Tests should cover a rising historical bar, a falling bar, a zero last clear and a rising current trading day, each checking for exactly one sign.